The air quality screen never loads the current air data for the chosen city. The gauge and pollutant list stay empty. When the user has stored a city, its air quality should be fetched and shown on opening the screen. With no stored cities, nothing should be fetched.

Right now initData asks viewModel.fetchAirNow for selectedCity's id, and a comment there assumes initView has already set selectedCity. The base class actually runs initData before initView. At fetch time selectedCity is still null, the safe call skips, and no request goes out. The observer on airNowLiveEvent is registered correctly, but it never gets a result, so the gauge and the six pollutant entries never fill in.

I'll move the fetch to the end of initView, after selectedCity is resolved and the RecyclerView and airQualityAdapter are built. I'll fix the comment to say so. I'm not changing the lifecycle order in the base class, because other screens probably depend on it. The observer stays in initData, which runs earlier, so it is already attached when the result comes. A test should check that fetchAirNow is called exactly once with the selected city's id, and never when there are no stored cities.